The e-statement screen still calls the old names on two shared widgets, `setAmount` on the closing-amount view and `setItems` on the horizontal scroll view. Those widgets now expose differently named methods, and other screens already use the new names. The screen should show the same summary and category tabs as before, through the widgets' current methods.

In `showSummary`, the closing-amount view gets the closing figure, the incoming figure and the "###,###,###" grouping pattern through `setAmount`. `setTabs` gives the tab list, the selected and unselected backgrounds, the two text colours and a `CategorySelectionCallback` to `setItems`. The widgets' APIs have been renamed: the overview fragments now call `populate` on the horizontal scroll view with the same argument order. The amount view's method with the pattern is probably `setAmountWithFormat`, though I should confirm its parameters are still closing, incoming, pattern in that order. Nothing else on this screen has to move.

I keep the arguments as they are rather than reworking the call. The incoming amount still goes to the closing view, and the outgoing, opening and currency text views are untouched. A check should pin that the tabs still render with the same backgrounds and colours, that a tap still reaches `CategorySelectionCallback`, and that the closing amount keeps its grouping.